If the app is restored by the system, for example after a configuration change, while a contact's alert places screen is open, the screen cannot come back and the app breaks. That screen should survive restoration and still show the contact's places, such as "Grandma's".

EmergencyContactAlertPlacesScreen takes a non-null AlertsUpdatedListener as its only constructor argument. When the system restores a fragment, it probably re-creates it through a no-argument constructor, and this class has none. So restoring MainActivity with this screen on top fails. Moving the listener into arguments is not possible, because a callback object cannot be put into a Bundle. The simplest fix is to make the parameter nullable with a null default, which gives the class a no-argument path. A re-created screen then has no listener. I'll record that in a class comment so the null is not mistaken for an oversight.

The nullable type affects its callers. In ContactAlertPlacesListener the save action must call onAlertsUpdated with a safe call. After restoration, save then only closes the screen and passes nothing on. The test should open Thabo's settings, open the arrival alert places, save the instance state, and build a fresh MainActivity from that state. It should then find the screen again with the "Grandma's" row in its list.